When the broker accepts the connection but rejects the subscription, the MIDlet does not shut down. It logs the MqttException and carries on as though it were subscribed. When the connection drops during subscribe, it does reach destroyApp, but it then spins forever and burns CPU on the module. The wanted behaviour is that both failures destroy the app cleanly. The MCU should see ^SYSDESTROYED without a ^SYSCONNECTED before it, and the MIDlet should go idle afterwards instead of hogging the processor.

Right now destroyApp calls notifyDestroyed and then drops into an empty `while(true){}`, so the calling thread never returns and pins the CPU. In the subscribe path, a caught MqttException is only logged through logClienteMqttGemalto. Execution then falls through to the isConexionPerdida check and can go on to print "Suscrito correctamente" and notify the MCU. The lost-connection branch calls destroyApp but has no return after it. It only worked because destroyApp never came back.

My fix is to delete the busy loop so destroyApp actually returns. After that I have to add `this.destroyApp(true); return;` in the catch block and a `return` after the lost-connection destroy. Otherwise, once destroyApp can return, the code would fall through into the "connected" notification, which is exactly the ^SYSCONNECTED the MCU must not see. I'm not keeping the infinite loop as a way to "stop" the thread, because it wastes CPU on a constrained module. Explicit returns are clearer. Other callers of destroyApp may also have relied on it never returning, so they probably need the same look.

In the test, I'll turn the existing lost-connection case into a helper driven by a fake broker. The broker sends CONNACK and waits for the SUBSCRIBE (0x82). It then either closes the socket or replies with a SUBACK whose return code is 0x80 (failure). Both cases must produce ^SYSDESTROYED with no ^SYSCONNECTED. The assertion moves inside the socket block so the server is still open. Then I sample totalCpuDuration, sleep two seconds, and assert the process used under one second of CPU, which catches any leftover spin.